The boolean parameter on the reference-loading method of the object reader interface is named versionToEnd, and its javadoc repeats that name, but the flag does not mean that. It should carry a name that says what it controls, so callers pass the right value.

Today the three-argument loadObjectByReference takes a boolean called versionToEnd, and the javadoc on both it and the two-argument default overload refers to it by that name. The default overload hard-codes false. The flag appears to govern whether a missing target is tolerated, so I am renaming it missingOk. I still need to check that the implementing stores actually use it that way before settling on the name. Because interface parameter names carry no binding weight in Java, this changes no behaviour. The only risk is that a reader trusts the old name and passes true for the wrong reason.

I am doing this alongside similar mismatches elsewhere: fetchAllReferencesByClass's targetAttrs and skipExisting, insertObjects' empty versus replace, and the cloneFrom parameters. That way interfaces and implementations use one vocabulary. I am updating both javadoc sentences so the overload's "always passes false" still reads correctly. The implementing classes' parameter names probably need the same rename. No test changes behaviour, though an existing test that the two-argument overload behaves like passing false stays relevant.